On the dog-choosing screen, a pull-to-refresh never ends. The refresh spinner keeps spinning after the hot-pet list loads, and also after a request fails. It should stop as soon as the data arrives or the request errors, so the user knows the refresh is done.

In the success handler of ChooseDogFragment, the pet_hot branch casts the data to HotPetBean and passes its list to chooseDogAdapter.setHotCitys. Nothing in it tells viewDelegate.srfl that the refresh is over. onFailure likewise calls super.onFailure and, only for get_petvariety, hideLoadView. So a pull started on srfl is never closed on either path. The hot query looks like the last step of a refresh, since get_petvariety leads into queryHot. I will therefore call finishRefresh in the pet_hot success branch, not on the variety response, so the spinner stays up until both requests are done.

On failure the request that failed could be either one, and both end the refresh. That is why I call finishRefresh unconditionally near the top of onFailure, not inside the id check. Calling finishRefresh when no refresh is active should probably be harmless, but that needs a look. A test should check that the spinner stops after a successful hot-list load and after a failure on either request id.